The two shared font objects in the font utility class have names that read like type names, `Fonts` and `TextRenderer`. They do not say which font each one is. In screens such as the account info screen, the room screen and the score screens, it is hard to tell which calls draw body text and which draw titles and headings. Mixing them up by accident is easy. I want both objects given clear, role-describing names and every screen updated to use them. Nothing on screen should change: the same text, the same fonts, the same positions.

Right now `AccountInfoScreen` reaches two static members of `FontUtil`. `FontUtil.Fonts` builds the three password `InputField`s and draws the account, level, experience, group and couple lines plus the three field labels. `FontUtil.TextRenderer` draws the "Thông Tin Tài Khoản" title, the "THAY ĐỔI MẬT KHẨU" heading and the small "G" next to the account text. Both are used as instances, through `drawString`, `stringWidth` and `draw`. The capitalised, class-like names hide that. A reader could easily think `Fonts` is a container type and `TextRenderer` a separate rendering class, when both are simply fonts.

The fix is a rename of the two fields, nothing more. `Fonts` becomes `mainFont`, since it is the default font for body text and input fields. `TextRenderer` becomes `npcFont`. I keep exactly the same object at every call site: what was `Fonts` stays the main font, and what was `TextRenderer` stays the other one. The point is readability, so I must not swap which font a given string is drawn with, not even where that looks odd. One such place is the "G" glyph. Its x position comes from the main font's width of `accountText`, but it is drawn with the other font. That pairing stays as it is.

I could keep the old names as extra aliases pointing to the same objects, or mark them deprecated and migrate slowly. I'd rather not. Two names for one font is the kind of confusion this work is meant to remove. The project is small enough that every reference can be changed in one pass, and the compiler will flag any I miss once the old fields are gone. So the declarations in `FontUtil` get renamed, and the old names are dropped.

The rename reaches well beyond this screen. `RoomScreen`, `ScoreScreen` and `BeatGameScreen` all pass the main font into `InputField`. They measure the "1" + username + ": " prefix with it, and they draw player names, menu labels and room titles with one font or the other. Every one of those has to switch to the new names. Other screens probably use these fields too, so I'll search the whole project for both old identifiers rather than trust my memory. `InputField` itself only gets a font instance passed in. It probably needs no change, but I should check that it doesn't reach back into `FontUtil` by name.

I need to keep every coordinate and argument as it is. In this screen that means the field rows at 112, 137 and 162 plus `inputBaseY / 3`, the label rows at 114, 139 and 164, the `- 101 - 12` and `- 100 - 12` label offsets, and the trailing anchor `0` on the label calls. The same goes for the other screens: touching only the receiver names keeps the change reviewable and avoids layout drift.

For testing there isn't much to assert in code. The build must compile with no leftover references to the old names. Beyond that, a visual check of the account info screen in both its info and password modes, the room chat bar, and the score and beat-game screens should show text in the same font and the same place as before. If screenshot comparison is available, before-and-after images of those screens should match pixel for pixel.